Element builders behave inconsistently. For `track`, `make` hands back a Builder, but `withProps` returns a raw JS array, so none of the typed setters can be chained after passing a props object. The companion also cannot be used directly where a builder is expected. Both entry points should give a chainable builder, matching the other element facades, so the generated API reads the same everywhere.

Right now `make(track)` wraps `[component, empty dictionary]` in a Builder and calls `apply()`, but its return type is only inferred. `withProps` returns `js.Array[js.Any]` with `p` in slot 1, so callers have to wrap it themselves before any setter works. The doc comment even warns about this. I'll make `withProps` return `new Builder(...)` over the same two-slot layout, without calling `apply()`, so `p` still sits in slot 1 by reference. I'll also turn `make` into an implicit conversion from `track.type` with an explicit `Builder` return type. An implicit def needs that annotation to be dependable, and it lets the bare companion stand in for a builder.

The Builder's `args` moves from `js.Array[js.Any]` to `js.Array[Any]`, which matches the other element objects being updated the same way. I still need to check that `StBuildingComponent` expects that element type. The doc comments change to say a Builder comes back. Builders chained from one call still share one array. A test should check that `withProps(p).args(1)` is the same `p`, that setters chain on both entry points, and that `track` alone converts to a Builder whose args start with the component name.